The offer-details response model for the best-offer screen marks every JSON field with an annotation from a package named `U7`, imported as `b_2`. The name is unclear, so nobody reading the model can tell which library reads it. The other response models in the data layer have the same problem. I want these models to use the standard, recognisable Gson field-name annotation so the mapping is obvious and easy to maintain. Every JSON key must stay exactly the same so that parsing of offer responses does not change.

Right now `BestofferdetailsItem` is a plain `Serializable` model. Each private field carries `@b_2("...")` with the JSON key it maps to. Examples are `productName` to `sProductName`, `farmerAcceptedQty` to `farmeracceptedqty`, `actualUnit` to `getActualUnit`, and `status` to `eStatus`. The only import for this is `U7.b_2`. Nothing in the name says what `b_2` is or which serializer honours it. That is the whole problem: the mapping works through an unclear type instead of a self-explanatory one. Sibling models such as `PurchaseRequestFarmerHistoryItem`, `OfferDetailsItem`, `SaleOrderHistoryRes` and its nested `SaleRequestHistory` use the same pattern.

I could drop the annotations altogether and rename the fields to match the keys. The code argues against that. Many Java names differ from their keys, such as `dExpectedPrice`, `iPurchaseRequestId`, `dtUpdatedAt` for `updatedAt`, and `getBaseUnit` for `baseUnit`. The getters like `getSProductName` and `getDtExpiryDate` are tied to those field names. Renaming would ripple into callers and into any `Parcelable` code in the sibling classes. So I keep every field name and every key string as they are. I only swap the annotation to `com.google.gson.annotations.SerializedName` and change the import to match. That is a one-to-one replacement with no change to behaviour, provided the parser in use is Gson. I still need to check how the Retrofit or Gson setup is wired.

The main risk is a typo in a key. Odd keys like `buyerwlist`, `visibleReceivingQtyTotal` and `dtAvailableOn` must be copied exactly, because Gson fails silently on a mismatch and the field just stays null or zero. The mixed boxed and primitive types also stay as they are. `Double` fields can be null, while `double offerQuantity` and `int iProductId` default to zero. This change is not the place to alter that. The same swap has to go into every other response model that imports `U7.b_2`, including nested classes like `Farmers`. After that I should check whether `b_2` still has any users. If it has none, it can be removed, but that needs a look rather than an assumption. Any ProGuard or R8 keep rules that reference the annotation also need a look.

A test should deserialize a sample JSON object containing every key into `BestofferdetailsItem`. It should then assert that each getter returns the expected value, especially the renamed pairs such as `farmerAcceptedQty`, `expectedPrice`, `purchaseRequestNum` and `expiryDate`. A second check should serialize the object back and confirm the output keys are identical to the input.